The capture callback in the attendance camera screen is typed against a custom `app.camera.image` picture-callback interface, not against CameraX's own save callback. CameraX therefore can't hand it saved-image results directly. It should plug straight into CameraX image capture so that saved photos keep routing to the attendance or profile preview.

`CaptureImageCallback` currently implements `PictureCallback` from `app.camera.image`. Its `onImageSaved` takes a `SavedUri`, and it reads `getSavedUri()` from that. If no URI comes back, it falls back to the target file's URI. The error path already takes an `ImageCaptureException`, which is a CameraX type, so the class is half on CameraX already. The wrapper interface only sits between CameraX and this callback. I want the class to implement `ImageCapture.OnImageSavedCallback` and to take `ImageCapture.OutputFileResults` in `onImageSaved`. That result type also has `getSavedUri()`, so the body, the null-URI fallback and the routing can all stay as they are. Adapting the custom types at the call site would be the other option, but it would keep a second layer for no gain.

Whatever code constructs this callback and passes it to `takePicture` probably needs a look, because it may still wrap it in the old interface. The old `PictureCallback` and `SavedUri` types may end up unused. A test should pin down that a null saved URI still falls back to the file's URI.